Several classes that pass shared mutable holders around, FullscreenChromeClient among them, use a bare project-local `Ref` class that exposes a `value` field. Other code in the project already uses Kotlin's own ref holders, such as IntRef and BooleanRef. These single-slot object holders should use the standard Kotlin object holder instead of the local class. That gives one holder type across the codebase, so a holder made in one place and cast in another agrees on type and field. It also avoids keeping a duplicate type alive. Behaviour must not change.

Right now FullscreenChromeClient keeps two holders, customViewHolder and callbackHolder, typed as a plain `Ref`, and reads and writes their `value` field. On hide it removes the held view from the root if the root is a ViewGroup, clears the view holder, calls onCustomViewHidden on the held callback if there is one, and then clears the callback holder. On show it refuses a second request through the incoming callback, or it stores both holders and then attaches the view. The client is built in DispatchLambda4 as `new FullscreenChromeClient(new Ref(0), new Ref(0), webView)`. That constructor argument is odd and unclear, and it does nothing useful for an object slot.

The fix is to type the fields and constructor with `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. The project already imports IntRef and BooleanRef from the same place, so ObjectRef matches the existing pattern better than keeping or extending the local class. A generic wrapper would push me toward Kotlin's generic form, but Java callers use it raw, and the casts to View and CustomViewCallback stay where they are. The edge cases must come through unchanged: removeView still runs even when the holder is null, and the callback is still told before its holder is cleared, so a second hide is a no-op.

Every site that creates or casts these holders has to move together. A holder built as ObjectRef but cast to the old `Ref` elsewhere fails with a ClassCastException at runtime. Those sites include DispatchLambda4, SwitchRunnable, ExportUtils, DispatchingAction, ComposeLambda2, UiRenderLambda, LayoutActionFunction, EditSelectionHandler, ViewAttachListener and PipePresenceCollector, and probably more that still need a search. A test should cover show, then show again (refused through the new callback), then hide twice: the callback fires once and both holders end null.